The tutoring tests cover asking for tutoring from the request screen, but not the path a student actually takes. On the single-exercise analysis screen, the tutoring button should open the request form while nothing has been asked yet. After the request is sent and before the teacher answers, pressing the button should do nothing. Once the teacher has answered, the button should open that tutorial's detail, showing the exercise, the teacher and the answer. Nothing checks this three-state behaviour today, so it could break without anyone noticing.

The existing tests in this class launch RequestTutorActivity directly with the extras the analysis screens send. They fill the question and pick a type, submit, and check the result code and the rows in the fake server's "tutorials" table. That proves the form works but says nothing about the entry point. The analysis screen's fab_tutor button has to decide what to do from the tutoring state of the exercise: open the form, stay quiet while waiting, or open the teacher's answer. That decision is only exercised through SingleAnalysisExerciseActivity, so the new test must drive it from there.

I'll write one test that walks through all three states, not three separate ones. The states are sequential and depend on each other. The pending state only exists because the first part submitted a request, and the answered state is the same row with the teacher's fields filled in. Seeding each state separately would mean guessing at row shapes the server writes itself. Letting the app create the row, and then editing it in the store the way a teacher's answer would, keeps the test tied to real data. I launch the analysis screen with task_id 9001 and exercise_id 5001 and wait until the page text contains "[查看解析]", so the button isn't pressed before the state has loaded. Clicking fab_tutor should lead to RequestTutorActivity. I wait for the difficulty grid to fill, enter a question, and use the existing pickTypeAndSubmit helper, then wait for the form to finish.

For the waiting state I relaunch the screen with the same intent, since the state is probably fetched on load, and click again. The assertion is that no activity was started, using assertNull on getNextStartedActivity. A toast or similar feedback may appear, but I won't pin its text; nothing in the test defines it.

For the answered state I take the first "tutorials" row for exercise 5001 and set tutored to true. I also set tutorTime to the current time, tutorContent to "5 的绝对值较大，结果取正号。", and tutorPhotoKeys to an empty array. Leaving the photo keys out could trip the detail screen on a missing field, so I give it an empty array. After relaunching and clicking, the started intent must carry tutorial_id equal to the row's tutorialId. That pins which tutorial opens, not just that some screen does.

Following that intent into TutorDetailActivity, I wait for the answer text, then assert that the exercise stem "计算 (-3)+5 的结果是" and the teacher tag "[陈老师]" are shown. Those come from the fixture data for exercise 5001, which I should double-check before relying on them. The new imports are assertNull, assertTrue, Screens, the two activities, and Gson's JsonObject and JsonArray. I'll also widen the class comment to say it covers the analysis button.